The gift card screen lists the user's member cards, not their gift cards, so whatever it shows is the wrong set of cards. It should list the gift cards the service returns for the user. The scratch card screen has the same mistake and should show scratch cards.

GiftCardActivity's loader gets the service from serviceProvider and calls getMemberCards(). A null result becomes an empty list. So the gift card screen shows exactly what the member card screen would show. The class comment also says "member cards", which probably reflects a copy from the member card screen. The row layout is the same across these screens: user name, phone, and expiry. Because of that, I only need to point the loader at the right service call, getGiftCards(), and fix the comment. I'll keep the local name memberCards so the adapter code that reads it stays as it is. The null-to-empty fallback stays too, so getCount never sees null. ScratchCardActivity needs the same fix, calling getScratchCards().

The service probably needs these two methods if it lacks them. That needs a look, along with the element type they return, which should match what the adapter expects. I should check that getMemberCards() keeps working, since BootstrapServiceTest relies on it. A test should open the gift card screen as a registered member and check that the rows come from gift cards, not member cards. It should also cover the empty list when the service returns null.